The departure board request screen doesn't build or work end to end. It still uses the old view-state holder where a view model built from the stored request is wanted. It fills the date/time tabs builder through fields the builder no longer has. It adds the map through calls with unclear single-letter names. The click handlers and runnables it relies on don't exist. The screen should compile and behave as users expect: station input opens the search, nearby opens nearby stations, current position fills the station, reset clears options, "now" goes back to the current time, and resuming shows the stored request again.

Right now the controller keeps a `ViewStateHolder` built from `stateStore.requestData` and a `RequestResourceProvider`. The request's view states are meant to come from `StationTableRequestViewModel`, which only needs the request's LiveData. It maps the station's name, whether "now" is offered (date not null) and whether the options' description shows (options not empty). So I type `viewModel` as that class and build it in `onAttach` from `stateStore.requestData` alone.

The tabs builder no longer has `fragment`, `settings` or `requestState`. It has `screen`, `proxy`, `stateHolder` (now a `DateTimeProxy`) and `compactStyle`. The tabs refuse a null proxy with an IllegalArgumentException, so `proxy` must be set. I assign `this` as the screen and `stateStore` as both proxy and state holder. I still need to check that the state store really is a `DateTimeProxy`. The map's child transaction goes through calls whose names are unclear. I write it with the public fragment API: `beginTransaction`, `setReorderingAllowed(true)`, `replace` into `R.id.container_map`, `commit`.

The screen also refers to listeners and runnables that don't exist yet. I give each one a `kind` and a `target` and keep them next to the controller. `StationInputClickListener` handles the four buttons by kind. The nearby, current-position and reset names become typealiases of it, because all four share the target and differ only by kind.

Kinds 1 and 4 open `NearbyStations` or `LocationSearchFragment`. Each gets a `LocationResultRequest` under the key "LocationSearch.LocationResult" and is shown through `JsonUtil.getNavigator` with flags 7. Kind 4's result key, "stationBoardLocation", has to match what `onAttach` registers with `FragmentResultManager`.

Kind 2 disables the button and starts a `CurrentPositionResolver`. It uses the screen's `permissionsRequest` and a `WeakLocationResultListener` with id 600, which `RequestController.load` treats as a station result. `LocationResultUiRunnable` later re-enables the button through the weak reference. If the view is gone, nothing happens.

Reset and "now" must not mutate the stored request in place, since `RequestStateStore` replaces the request as a whole. Each copies it through `serialize(0)` and `RequestParams.parse`, changes the copy, and calls `setRequest`. Reset clears the options. "Now" sets the date to null and refreshes `boardTabs`.

`setRequest` posts to observers on the main thread but updates `getRequest` at once. So `OnResumeAction` re-sets the current request to make the views catch up with changes another screen made. `StationTableCallback` just refreshes the tabs through their new `refresh`.

Several pieces need to line up for this to work. `BaseFragment` exposes `permissionsRequest`. `JsonUtil` gains `getNavigator`. `FragmentResultManager` gets `INSTANCE` and a keyed `register`. `StationTableTabs` gets `refresh`. I still need to confirm that `boardTabs`, `stateStore`, `currentPositionButton` and `requestController` are reachable from outside the controller, and that `WeakLocationResultListener.button` is a weak reference to a view.

Tests should pin down several things:
- Reset empties the options but keeps the station and date.
- "Now" leaves the date null and the "now" button state false.
- Picking the nearby or search screen uses the right result key.
- The current-position button is disabled on click and re-enabled by the result runnable.
- Resume re-delivers the stored request to the view model.

Since `postValue` needs a main looper, those tests need an instant task executor or Robolectric.